Several spots in the photo editing and photo selection code carry casts that do nothing, such as casting an expression that is already a double. They add noise and trigger lint warnings. The goal is to clean them up without changing any behaviour.

In ModifyPhotoView, realScale divides options.outHeight by ((double) (options.outWidth * 1.0)). Multiplying by 1.0 already makes the divisor a double, so the outer cast is redundant. I keep the * 1.0 because it is what forces floating-point division. In the hit-test loop over ps, the start point passes ps.get(i).x straight to the Point3d constructor, but the end point wraps ps.get(i + 1).x in (int). The x field is probably an int, which makes that cast a no-op. I still need to check its type. If it turns out to be float or double, dropping the cast would stop truncating the end point, which would change results slightly, though it would also match how the start point is treated.

SelectPhotoActivity has the same pattern. outWidth/200 is already integer division, so (int) adds nothing there either. Other files likely get similar treatment. I want this to stay a pure cleanup, so a test should pin down that the scale ratio and the computed inSampleSize are the same before and after for a few sample widths, including widths under 200, which fall back to 10.